In the YaoYan list, the correct-answer percentage bar shows the wrong size on some rows. When a row recycled from an item that showed a percentage is reused for an item with no percentage, it keeps the old bar proportions instead of the layout's default look. Every row should display its own state, whatever it showed before scrolling.

The adapter reuses Holder views. When the item has a percentage, it sets the LinearLayout weights of holder.percent and holder.percentTv, with percentTv getting 100 minus getAnswerRightRate4Int(). In the else branch it only clears percentTv's text and leaves both weights alone. So a recycled view keeps whatever split the last item gave it, and a row with no data looks partly filled. The cause is that the view state is not fully reset on reuse.

I could hard-code default weights in the else branch, but that would copy values from the XML and drift if the layout changes. Instead I'll capture the inflated weights in the Holder constructor, right after ButterKnife.bind, into percentWeight and percentTvWeight. The else branch then restores them with setLayoutParams. This only works if both views sit in a LinearLayout, which the existing casts already assume. A test should scroll a list that mixes items with and without a rate, then check that rows without a rate always show the default weights and an empty text.